When an existing sales order is opened for editing, its debtor is replaced by the default sales account. The debtor name and address fields are then refilled from that debtor, so the order's saved address is lost. The default debtor should only be applied to new orders. Separately, lookup-adapter setup failures are swallowed without any trace.

Today the form sets DebtorCode on frmTabDocumentMaster.SalesOrderRecord whenever IngeniousApplication.getDefaultSalesAcc() is non-empty, and it does this regardless of document mode. The comment there notes that this runs after the row-change handler is registered. Setting the code can therefore fire the event, which fills DebtorName and the address fields from the matching debtor and overwrites the address just loaded. For a new order that is what we want. For an order being edited it silently rewrites the customer. I'll guard the assignment with DocMode() == Enumeration.DocumentMode.Append. I won't move the assignment before handler registration, because new orders still need the name and address filled. Other modes besides edit, such as any view mode, will probably also be left alone, which seems right.

The empty catch around the lookup adapter setup (lpTerms, lpLocation) hides failures. I'll at least print the exception message. A test should open an existing order with a default account configured and check that the debtor and address are unchanged. It should also check that a new order still gets the default debtor and its address.